Every time an EPUB book is opened, the code that reads the book's titles opens a file stream on the book path and never closes it. Opening books one after another leaks file handles. The stream should be released once the titles are read, even if reading fails.

At present, after `navigator.openBook(path, bookSelector)`, the background code builds a `FileInputStream` inline inside the call to `new EpubReader().readEpub(...)`, takes the titles from the metadata, and then sends message 1 to `mHandler`. Nothing ever holds a reference to that stream, so it can't be closed. It stays open until garbage collection finalizes it, if that ever happens. Opening many books in one session therefore leaves file descriptors open for no reason.

Try-with-resources would be the neatest fix, but that depends on the project's language level and minimum API, which I still need to check. To be safe, I'll use a local declared outside the try, assign it inside, and close it in a finally block. The close goes inside its own try that catches `IOException`, so a failed close can't stop `mHandler.sendEmptyMessage(1)` from running. I need the null check because the stream is still null if the constructor throws. A useful test: if a missing or corrupt path is passed, the code must not throw, the handler message must still go out, and no file handles should build up after repeated opens.